Reading the valve action reason from a HuaRun LoRaWAN GZ gas meter can fail with a class cast error when the meter object is a HuaRunLoRaWanGZGasMeter but not the V1 subclass. The command should work with any such meter, since it only needs the shared parameter storage.

Right now the command narrows the incoming meter to HuaRunLoRaWanGZGasMeterV1 and then stores it in a variable typed as the base HuaRunLoRaWanGZGasMeter. The narrower cast is never used: everything afterwards, such as addPara for MeterTime and the close records, only needs the base type. The type guard just above throws the prepared exception when the meter type does not match. That guard is probably written against the base type, so a meter that passes it could still be a non-V1 instance and blow up on the cast. I still need to confirm what that check compares against.

The fix is to cast to HuaRunLoRaWanGZGasMeter, which matches the declared variable type. I prefer this to tightening the guard to V1, because nothing here depends on V1-specific behaviour. A test should feed a base-type (non-V1) meter with valid data and check that MeterTime is set to "20" followed by the six time bytes as hex. It should also check that a wrong meter type still gets the guard's exception and not a cast error.